In the API client, the request methods commentNews, the download-count write method and selectDownloadCount each build a plain GsonRequest but store it in a local variable called multipartRequest. The name suggests a multipart upload that never happens. The commentNews Javadoc even has to warn readers about the mismatch. selectDownloadCount also writes APP_ID as ApiClient.APP_ID, while its sibling uses the bare APP_ID. I want these methods to read plainly and consistently, with no change in behaviour. That way future readers stop second-guessing the request type.

Right now commentNews, the download-count write method and selectDownloadCount all construct a GsonRequest with a URL, a result class, the listener, the error listener, the request callback and a params map. Each then hands the request to TiKu.getInstance().addToRequestQueue. Every time, the local is named multipartRequest, yet nothing about it is multipart. The commentNews Javadoc has a sentence whose only job is to say that "despite its variable name" it is a plain GsonRequest. That is a comment papering over a bad name. A method just above commentNews already uses gsonRequest for the same pattern, so that is the name to match.

I'll rename the local to gsonRequest in all three methods and drop the now-pointless sentence from the Javadoc. I'll keep the useful part of that comment: author_href goes under the key "author_header", and no token is sent. In selectDownloadCount I'll change ApiClient.APP_ID to APP_ID, the same form the write method uses. Inside the class both refer to the same static field, so the value sent under "select" stays "_" plus APP_ID.

I'm not touching the comment that says the two download-count methods share DOWNLOAD_COUNT_URL and differ only in key and result type, because it stays accurate. I also considered pulling the shared build-and-enqueue step into a helper. I'm holding off: it would widen the change beyond a readability fix, and the signatures differ by result type anyway. The renames are local, so no other file depends on them. A test, if one exists, only needs to confirm the same things as before: each method still posts to the same URL with the same params, "author_header" for comments, and "insert" or "select" mapped to "_" plus APP_ID.